Under a right-to-left language such as Arabic, the path-finder game mirrors each row of its tile grid, but the path's "left" and "right" steps still follow the unmirrored order. Players who follow the steps on screen land on the wrong tile and lose the point. The steps should match the grid as it actually appears.

Today `pathFinder` emits each row's tiles in index order, from x = 0 upward, inside a Row. Under an RTL layout direction the Row places its first child at the right edge, so tile 0 of a row appears rightmost. The steps built from `board.path` are screen words: "left", "right", "up" and "down". Rows are mirrored but columns are not, so only the horizontal steps go wrong, and any path that ends to the side of its start is scored against the wrong tile.

My fix reads the layout direction from the composer through `a40.n` (the name is unclear, but it holds the layout direction) and, when it is Rtl, emits each row in reverse so the mirror puts index 0 back on the left. Only the emit order changes. Each tile keeps its own x for its cell lookup and its `r * 4 + x + 1` label. I prefer this to swapping the step words. Reversing the emit order keeps the grid's on-screen order the same in both directions, so the steps, which describe screen directions, stay correct without touching the path. A Robolectric test under the "ar" qualifier should locate the orange start by its on-screen column and row. It then walks the steps by screen position, taps the tile reached, and checks that the score goes up. Over several rounds, at least one path should end sideways from its start.